LogoScreen no longer compiles. The shared classes it uses (the logger, the server API, the session manager) have moved to new packages, and the game state and constants use new member names. The logo screen has to build again against these APIs, and it must still either look up a registered user or register a new one, as it does now.

Today initTasks reads the user from loadGameState().socializeUser and takes its starting status from DefaultConstants.status. It imports Log2, ServerApi and SessionManager from app.util, app.api and app.session. A user whose id is non-null and positive is looked up through ServerApi.userApi.findUser. Any other user goes to SessionManager.start(). Elsewhere the code now uses util.Log2, server.ServerApi with a single ServerApi.instance, and session.SessionManager, whose start() registers the user and saves the id it gets back. So the imports and call sites in this file no longer resolve. I will point the imports at those packages and call findUser on ServerApi.instance.

I also need to switch to the renamed game-state field user and to DefaultConstants.zero. I should check that both exist under those names, and that findUser is on the instance with the same signature. The null-before-compare order in the noRegister check stays as it is, because the id is boxed. A test should cover three cases: a null id starts a session, a zero or negative id starts a session, and a positive id calls findUser with "id" and that id as a string.